On the Find screen, a few things go wrong when tracking data is missing or when a route is queried more than once. Tapping the car or recentring while the latest tracking data has no records can crash the screen. A map tap during tracking can leave more than one poll running, so refreshes pile up. A second history-route query can keep via-stops from the earlier route. The screen should stay up and tell the user there is no real-time data. Tracking should keep to a single poll cycle, and each route query should use only its own points.

The reverse-geocode listener always sets isShowWindow, refreshes the info window and shows it at markerLatLng. It does this whatever the state of GPSData.sDriverData. The recentre branch for index == 0 checks only that sDriverData is non-null, then reads getData().get(0). Its own comment says it assumes at least one entry, so an empty data list probably throws there. I will guard both places with a non-null check plus getData().size() > 0. In the reverse-geocode case there is no data to show, so the else branch toasts "暂无实时数据" and shows no window. FindMapActivity has the same listener and recentre code, so it gets the same guard.

For the countdown: on the restart path, the code may call mMyCount.onFinish() and set isisCountDownTimer, then calls mMyCount.start(). If a countdown is still running, starting it again seems to leave a second tick chain going, which means extra polls. Calling cancel() just before start() ensures only one countdown runs. I prefer this to adding more state flags. FindMapActivity needs the same fix.

For route planning, list.clear() runs only when points.size() > 2. A later query with exactly two points therefore keeps the via-nodes from the previous route. I will move the clear so it runs whenever there are at least two points.

Tests should check three things. A tap on a tracker with no records keeps the screen up. A tap beside the car during tracking leaves one poll per cycle. A second two-point query draws a polyline made of only its own points.